When I script a run with steps like type:ID=TEXT or click:..., I can only target a view by its id name or by its visible text. An empty input field that has no id but does show a hint cannot be reached at all. The printed view tree also leaves out hints, so I can't even see which label to use. Steps should be able to find an empty field by its hint, and the tree printout should show hints.

Today `find` walks the visible views and matches a view when the key equals its id name (`idName`) or, for a `TextView`, its current text. An `EditText` that is still empty has no text to match, and many layouts give such fields only a hint. The tree dump shows text only when it is non-empty, so for those fields it prints nothing that could serve as a key. I'll add a third match: a `TextView` whose text is empty and whose hint is non-null and equals the key. I limit it to empty text because once the field is filled, the hint is no longer on screen, and a phone user wouldn't see it either. This also keeps an already-typed field from being matched by its old hint. Checking for null matters because `getHint()` often returns null.

For the dump, I'll add an else branch after the text case that prints the hint as (hint "...") when it is non-null. That way the output matches what `find` accepts, and a reader can tell a hint from real text. Because it is an else branch, a filled field still shows only its text. The class javadoc should mention that a field can be found by its hint. A test should check three things: type: on an empty hinted field with no id works; a filled field is no longer found by its hint; and the tree line shows the hint format.